The network layer and every screen that calls it identify request types by bare integers such as 1003, 3001 or 2002. The same number has to be typed at the call site, in the dispatcher that picks a parser, and in each handler's switch. Nothing in the code says what 1001 or 9001 means, and one mistyped digit routes a response to the wrong parser, or to no parser, without any compiler error. Each request type should instead be referenced by a readable, shared name used the same way everywhere.

Today the response dispatcher in GetHttpData switches on raw codes. 3001 goes to ReolveHome, 5001 to ReolveHot, 2002 to ReolveMenuList, 9001 to ReolveSubject, 1004 and 1001 to ReolveUser, 1003 to ReolveToken, 1002 to ReolveUserLoginMsg and 6001 to the feedback parser. Separately, a session ID is stored only when what equals 1003. That value is the token code, and only a comment at that spot says so. The callers pass the same literals, and their handlers switch on them again, so the mapping lives in three places per request type with no link between them.

I'll refer to the codes through ConstantUtil in the webdata package. The names are TOKEN, HOME, HOT, MENU, RECOMMEND, REGISTER, LOGIN, MAINMSG and FEEDBACK, and callers import it. Defining an enum would be cleaner, but getData takes an int and Message.what is an int. An enum would force ordinal conversions and would no longer compile as case labels in the existing switch statements. Plain static final ints keep the signatures and switches as they are. The constants must be compile-time constants, or they are rejected as case labels.

Each constant must keep its old numeric value. Anything I don't convert, and any code outside this set that still uses a literal, will then keep matching. Other callers probably still need a look for leftover literals, and WelcomeActivity's g_id "59" can move to a shared GAME_ID at the same time. This is meant to change no behaviour. A useful test checks that each ConstantUtil code still equals its former literal. It also checks that a TOKEN request is the only one that sets the session ID.